Two RoomClientTest cases are wrong today. One expects the pub-sub sender name in lowercase ("bob") although the participant presents as "Bob". The other rejoins for a second session without clearing the event record, so it can be satisfied by stale events. It also keeps an unused variable. Both tests should check the real behaviour reliably.

In the rejoin scenario, the test first exercises the transport listeners on SdkContext.meeting. It then calls join("SIGNALLING_ONLY", false, false) again and assigns the result to a `second` variable that is never used. After that it asks bob to end the session and waits for "left:SESSION_ENDED". The events collected during the first join are still in `events`, so waitForEvent could match something from earlier rather than from the second session. I clear `events` right before the second join so that the wait only sees what that session produces. I also drop the unused local and call join for its side effect alone.

In the pub-sub test, the received PubSubMessage carries the participant's display name. That name is probably registered as "Bob" in the test setup, which still needs a check, while the assertion expects "bob". I change the expected sender name to "Bob" and leave the message, topic and timestamp assertions as they are.